My class list crashes when it has no items and shows its empty view, because the empty view's holder fails while looking up item views it does not contain. The empty state should show normally, and item rows should still bind as before.

Today `ViewHolder` looks up `tvMyClassItemName`, `tvMyClassItemTime` and `tvMyClassItemDesc` with `getView` in property initialisers, so the lookups run as soon as a holder is built. The adapter probably builds the empty view's holder with this same class. That layout has none of these ids, so `getView` most likely throws and the empty state crashes. I could make the properties nullable or check the view type in the constructor. But `by lazy` keeps the non-null types and leaves every `convert` call site unchanged. Each view is still looked up at most once per holder, on first access during bind, and the empty holder never touches them.

The course list adapter's `ViewHolder` has the same pattern, so it gets the same change, with its comment updated. Other adapters built like this probably need a look too. A test should show the empty state with no data and confirm nothing crashes. It should then load items and check that all three text fields bind correctly on item rows.